When I tap the *99# button on the USSD screen, all I get is a "Call Permission required." toast and the dialer never opens. The app never asks for the call permission. The same thing happens on the other USSD and bank-balance dial buttons. These buttons should just open the dialer with the code filled in so the user can place the call. Without that, the feature doesn't work.

Right now the click handler in Fan_USSDActivity sets the SETUP flag in prefsEditor and commits it, then builds an android.intent.action.DIAL intent for "tel:*99" plus an encoded "#". Before starting that intent it checks CALL_PHONE through ContextCompat.checkSelfPermission. If the permission isn't granted it shows a toast and stops. Nothing in this flow requests the permission, so on a normal install the user only ever sees the toast. The check itself is wrong: ACTION_DIAL only prefills the dialer and leaves the user to press call, so it needs no permission. CALL_PHONE matters only for ACTION_CALL. Adding a runtime permission request would be the wrong fix, because it asks users for something the action never uses. I'll drop the check and call startActivity directly.

The SETUP flag still gets written and committed before the dialer opens, and the "#" still goes through Uri.encode so it isn't parsed as a URI fragment. With the branch gone, the Manifest, Toast and ContextCompat imports become unused. The same pattern appears in UssdDialAdapter, Fun_USSDMenuActivity and Fun_BankBalanceActivity, so those need the same change. The manifest's CALL_PHONE declaration probably needs a look as well. A test should check that with CALL_PHONE denied, a click starts a DIAL intent with data "tel:*99%23", shows no toast, and still sets SETUP to true.